Date helpers live in a class named DateUtils2 in com.ralvodor.util, and call sites across the app, such as the upload task, image upload manager, web bridge, publish service and several adapters, import it under that name. The odd numbered name is confusing. Callers should refer to the plain DateUtils name instead, with no change in behaviour.

In this upload task, both the image branch and the video branch call DateUtils2.getExpirationTime() to get the expiration passed to BaseUploader and VideoUploader, and the file imports com.ralvodor.util.DateUtils2. The need is purely about naming. The helpers should be reached through DateUtils, so every caller has to switch its import and its qualified calls together. Otherwise the build breaks, or a second copy lingers. I keep the method names as they are (getExpirationTime, formatDate, formatRelativeTime, formatChineseDateTime, currentTime) so the values at each call site are unchanged.

Besides this file, the same rename has to land in ImageUploadManager, WebViewBridge, PublishService, the baby info parse bean, the adapters and activities, and probably other files. I still need to confirm that a DateUtils class with all these static methods exists in com.ralvodor.util and does not clash with an existing class of that name. A compile of the whole project is the real check. A useful test would pin down that getExpirationTime and formatRelativeTime give the same results as before.